The image loader's builder has been renamed, and the image pager adapter in this file still builds requests through the old `ImageLoader.Builder` name, so it no longer matches the loader's API. It should build against the current builder and keep loading images exactly as it does now.

In `instantiateItem`-style code, this adapter loads `url` into `imgSnapshot`. Web URLs starting with "http://" or "https://" get fit-center and the `DrawableRes2.image_placeholder` placeholder. Any other non-null source loads fit-center with no placeholder. Both branches construct `new ImageLoader.Builder(imgSnapshot)`. The loader's nested builder is now `ImageLoader.ImageLoaderBuilder`, and sibling adapters and fragments are being moved to it, so this file has to follow or it probably won't compile.

The change is only the builder name in the two branches. The chained calls (`source`, `fitCenter`, `placeholderId`, `build`) stay as they are, and so does the deliberate lack of a placeholder for non-web sources, even though two sibling adapters give those sources a placeholder. I'm not changing behaviour here. Other callers of the old builder name in the project still need a look. A test should confirm that both URL branches still load with the same options, and that only the web branch sets a placeholder.